The marketing push handler passes the launch type to MainActivity as the raw string "KEY_LAUNCH_TYPE" with bare numbers 6 and 16. These literals are easy to mistype and can drift from what MainActivity actually reads. The push should use the shared, named launch-type definitions, as other entry points do.

When a marketing push has a deeplink URL, MarketingPushHandler builds the MainActivity intent with the extra "KEY_LAUNCH_TYPE" set to 6. When it has only a web URL, the extra is set to 16. In both cases the URI is set as the intent data. Nothing ties 6 or 16 to their meaning, and the key string is duplicated rather than shared. The same pattern shows up in the widget provider, the widget views service and the search-results notifier. Those are being moved to LaunchIntentHolder constants as well, so this file should follow.

I'll import LaunchIntentHolder and replace the literals with KEY_LAUNCH_TYPE, LAUNCH_TYPE_SEARCH_FROM_URL_SCHEME and LAUNCH_TYPE_URL_FROM_PUSH. This only holds up if those constants really equal "KEY_LAUNCH_TYPE", 6 and 16, which I still need to check in LaunchIntentHolder. The branch logic and URI parsing stay the same. A test should build the intent for each branch and assert the extra's key and value, plus the data URI. It should also confirm that with neither URL set, no launch type is added.